The recording screen has several faults around recording and playback. If the server refuses a new or replacing sentence, the error is only logged and the record button stays disabled, so the user cannot record again without leaving the screen. Closing the screen mid-recording does not end the recording cleanly, so the sentence may be lost instead of saved and uploaded. Restoring a replaced sentence after a too-short re-recording uses the wrong ids. The "audio becoming noisy" listener is not released when playback stops. All four should behave correctly.

When a recording starts, the code sets a tag on ivRecord and disables it. The comment above the guard says it stays disabled until handleInsert succeeds, so a second tap cannot start a parallel recording. The error branches of DIRECTORY_INSERT, DIRECTORY_INSERT_SENTENCE and DIRECTORY_REPLACE_SENTENCE only call Logs.error, and the comment admits that after a server failure the button stays disabled. One refused call leaves the screen stuck. I want one error handler shared by all three branches. It logs as before, then clears the ivRecord tag and re-enables both ivRecord and rlPlayPause. It should only do that if the tag is still the same InsertParam that failed, compared by identity. A late error from an earlier request must not unlock the button while a newer recording owns it. The guard comment needs to say the button is released on failure.

For the replace path, I keep an undo InsertParam on tvCancel so a re-recording that turns out too short can put back the old sentence. Today it passes relateSentenceId and sentenceId in the same positions as the original replace request. The undo then repeats the original replacement instead of reversing it. The two ids need to trade places, so that replacing the new sentence restores the old one. I'll check the argument order against the InsertParam constructor before settling it.

Closing the screen mid-recording has no handling today. onPause only calls stopPlay, and nothing ends the recording thread or the interval timer when the views go. I'll add onDestroyView to call stopRecord while recordingThread.isRecording, the same way the back key ends a recording, and then dispose recordTimer. I could do this in onDestroy instead, but by then the views are already gone and the recording's UI state cannot be settled. onDestroyView is the last point where the binding is still there. The recording-end path has a catch: after it releases the wake lock and abandons both audio focus listeners, it reads binding() to reset the list margin and emit the animation state. A recording ended during teardown can reach that code after the views are gone. So it should return early when binding() is null, once the wake lock and audio focus are released. The order of that check matters: nothing that releases a system resource may sit after it.

The playback teardown in the mediaPlayer?.let block stops and releases the player but leaves becomingNoisyReceiver registered. It is probably registered when playback starts, which would leave a stale receiver behind. I'll unregister it there, inside the same block, so it only runs when a player actually existed. I still need to confirm that unregister tolerates being called when nothing is registered, in case the registration path was skipped.

Edge cases to watch: onInsertError touches binding(). An insert error that arrives after onDestroyView could hit a null binding, and the handler as planned does not guard against that. It probably needs either a null check or disposal of those subscriptions on teardown, and I should look at how the subscriptions are held. onDestroyView also disposes recordTimer, so the timer cannot fire into a dead view.

Tests should pin two behaviours. In the first, the directory is removed from the backend so the server refuses the recording; after it is restored, the record button must take the next tap and record a row that reaches the server. In the second, a recording is in progress when the activity is paused, stopped and destroyed; the sentence must still be kept and end up with an uploaded url on the server.